When a native express ad or an interstitial ad fails and the failure goes to the app's listener, the loading indicator stays on screen. An interstitial render failure also does nothing at all. Users are left looking at a spinner that never clears, so every failure path should end the loading state and report the error.

In NativeExpressListener's error handler, the branch that sets loader.reported[0] calls the native listener's onFail and reports through EventReporter, then returns early. Nothing in that branch turns off the loading state, so the indicator started for the request probably stays up. The same branch in InterstitialListener has the same gap, and its onRenderFail only logs. The fix is to call LoadingHelper.setLoading(activity, false) just before the early return. The code after the return is left alone; whether that path already clears loading still needs a look. I am placing the call next to the failure it belongs to rather than hunting for one central spot, because each early exit skips whatever comes later.

For onRenderFail, I mirror the existing pattern. If a callback exists and loader.done is false, I mark it done and call onFallback. If there is no callback and nothing has been reported yet, I report "render fail" to the interaction listener. After that I clear loading either way. A test should check three things: loading ends after a reported failure, a render failure triggers exactly one fallback or onFail, and calling it again does not report twice.